In BudgetListContent's f method, the local that holds the LazyColumn receiver is named LazyColumn, with a capital letter. That reads like a type or a composable function name rather than a local variable. It is confusing to read next to the "$this$LazyColumn" label string, and it breaks normal Java naming. I want the local to follow camelCase like the other locals in the method. The list it builds must not change: the same rows in the same order, and the notes row still added only when notes is non-null.

The method casts its argument to c1.i and keeps it in a local named LazyColumn. It passes that local to lb.k_2.f along with the "$this$LazyColumn" label, then hands it to every c1.i.n and c1.i.p call that appends rows. The rows go in this order: the ledger form, one item per entry in state.size(), the item list summary, the balance summary, the optional notes row, and the filter row. The capitalised local is the only thing out of step with the other locals (state, notesState, notes). It also shadows the style readers expect, because c1.i.n(LazyColumn, ...) looks like a call on a class.

I will rename the local to lazyColumn and update every place it is used: the null check and each of the row-adding calls. The string "$this$LazyColumn" stays exactly as it is. It is a parameter label passed to the null check, probably used in an error message, so it names the receiver rather than the Java variable. Changing it would alter behaviour seen from outside. I am not renaming anything else in the method, such as state or notesState. The comments about reading notes once per build, and about the last row sharing notesState and items, stay valid without edits.

This is a pure rename inside a single method, so nothing outside the method should need to change, and the row order and arguments are untouched. If a test exists for this content builder, it should still confirm three things. First, the item count passed to c1.i.p equals state.size(). Second, the notes row appears when notes is an empty string and is left out when notes is null. Third, the filter row is always last. Nothing new needs to be pinned down beyond making sure the method compiles and builds the same rows.